The long raffle description item still compares its description value against the old DescriptionType enum from app.elmetix. The models package now has its own long-description type, so the binding has to use it for headline and body visibility to keep working.

Today the binding imports DescriptionType from app.elmetix. It sets bodyVisible when descriptionValue differs from DescriptionType.HEAD_LINE and headlineVisible when it equals it. The description model probably now exposes a DescriptionLongType from com.garnofen.esyapiyango.models. A reference comparison against a constant of a different enum would never match, so headlines would silently fall back to the body text view, or the code would no longer compile. Other mappers in the same wider rename move away from the old "Value"-suffixed property names, which suggests the model layer is being realigned as a whole.

I swap the import and point both comparisons at DescriptionLongType.HEAD_LINE. The rest of the logic stays as it is: headline rules one view and everything else the other. I still need to check that DescriptionLongType really defines HEAD_LINE, and that DescriptionLong's value is of that type. A test should pin down that a HEAD_LINE item shows only the headline view and that any other value shows only the body view.